Widgets such as MenuItem post their events through App.instance.getCommandQueue(), so they can only reach the command queue through the application object. Callers are also inconsistent: some use post, TextButton uses enqueue, and HeaderItem passes an array to post. Every widget should reach the command queue the same way, and single and batched posting should be clearly distinct.

Today MenuItem handles several event codes and kinds. When it needs to notify the rest of the app, it reuses or builds an InputEvent, sets type, code and data, and hands it to App.instance.getCommandQueue().post. This happens for the type-10 / code -100 cases, the type-4 / code 416 activation, the type-8 dialog event with param -20, and the type-3 / code 305 label post. Each of these sites depends on the App instance to find the queue. That is why the callers drift apart: TextButton calls enqueue, and HeaderItem passes an array to the same post name.

I'm switching every call site to the queue's own static accessor, App.CommandQueue.getInstance().post. The App instance stays out of the path, and the event fields being set stay exactly as they are. Batched posting becomes postAll in HeaderItem, and TextButton moves from enqueue to post. The same switch is needed in the other widgets, tasks and PageStack. Any remaining App.instance.getCommandQueue() uses in the rest of the project still need a look. A test should check that each MenuItem path posts the same type, code and data as before and returns the same boolean.